Toast messages are currently shown through two parallel helper classes. Much of the app, including the homework request handling, the invite and third-party login presenters, the shared API request layer and the reading screen, still goes through `ToastUtils2` rather than the main toast utility. This split means two places to maintain, and toast behaviour can drift between screens. Every one of these call sites should use the single main toast utility, so that server error messages, hints and local warnings all appear the same way. What gets shown, and when, should not change.

In this class the response handler switches on the request id. For many of them (the finish, unfinish and overdue homework lists, oral calculation detail, submit, spoken practice score, spoken commit, spoken voice upload, Chinese read score, picture and sound record uploads, oral calc submit and others) a failed result with a non-empty `getMsg()` is passed to `ToastUtils2.showToast(context, msg)`. In some of these branches, a view callback also runs before or after that toast, for example `onRequestFailed`, `onGetHomeworkDetailFail`, `onCommitHomeworkFail` or `onSpokenRequestFail`. The same helper is called from the invite presenter, the third-party login presenter, `ApiRequest` and `ReadActivity`.

The need is consolidation, not a bug in any one branch. As long as callers are split between `ToastUtils2` and the main helper, any change to how toasts look or behave has to be made twice. It is also easy for a screen to end up with the wrong variant. So every call site should point at the one helper.

I am going to repoint each call site directly. I considered two other ways. One is to leave `ToastUtils2` in place as a thin delegate. The other is to keep calling `ToastUtils2` and add forwarding inside it. Both keep the duplicate name alive, and new code would keep reaching for it. Replacing the calls keeps the result easy to read: after the sweep, a search for `ToastUtils2` shows exactly what is left. The calls have the same shape, `showToast(context, String)`, so each change is a plain name swap. The branch logic, the message checks and the order of view callbacks stay as they are. In the spoken detail branch, for instance, `onRequestFailed` still runs before the toast.

The target helper has to offer every method the old callers use, with the same meaning. That covers `showToast` with a context and a string, and `showResponseMessage`, which the login presenter calls with the whole response result. It also covers `showToastOnThread`, which `ApiRequest` calls off the main thread for the network error toast. I still need to confirm that the main helper's `showToastOnThread` posts to the UI thread just as the old one did. If it doesn't, that network error toast would break. The literal messages, such as the WeChat install prompt, the "user already exists" notice and the recording warnings in `ReadActivity`, pass through unchanged.

Beyond this class, the same swap is needed in `InvitePresenter`, `ThirdPartyLoginPresenter`, `ApiRequest` and `ReadActivity`. `ReadActivity` also imports `unnamed.ToastUtils2`, and that import must move to `unnamed.ToastUtils`. The imports in this file need a look too, since they sit outside the handler code. There are probably other callers elsewhere. Whether `ToastUtils2` can be deleted afterwards depends on whether any references remain.

For verification, a search should find no remaining references to `ToastUtils2`, and the project should compile. Behaviour tests should confirm three things. First, a result of 0 with a non-empty message still shows that message and fires the same view callback, in the same order as before. Second, an empty message shows nothing. Third, the empty-error-body path in `ApiRequest` still shows its network error toast from a background thread and sets the result to 100.